The home screen test only checks that the tithi card is non-empty for today's date. The bundled panchang data ends with 2027, so once the real date passes that, the test breaks for reasons unrelated to the code. The test should read the cards on a fixed date inside the data and check the exact tithi text shown. The calendar test should also stop depending on today's chandramasa.

Right now homeCardsOpenTheirScreensAndBackAsksBeforeExit builds HomeActivity and asserts that contentInclude.tithi is not empty. That text comes from whatever panchang the activity binds for the current day. The shipped data ends with 2027, so after that the lookup probably has nothing for today and the assertion fails. It also checks too little: any non-empty string passes.

I'll keep the rest of the test as it is and override the binding. I'll fetch PanchangManager.getInstance().getPanchangByDay for 1 January 2026. Because GregorianCalendar months start at zero, that means month 0. I'll pass the result to binding.setPanchang and call executePendingBindings so the text is in place before I read it. Then the assertion can check for the exact value "Trayodashi" instead of just non-empty text. I prefer this to mocking the clock, because it exercises the real data and the real binding. CalendarJobsTest has the same problem with the current date in its chandramasaText check, so that non-empty assertion goes as well.